The WeChat client pages in the agent's client area only tell part of the story. The "微信授权用户N人" count appears to reflect only clients who came in through shared products. Clients who arrived through shared news or other routes, such as an invite, seem to be left out. The news guest-record screen also does not list the people who read a shared article.

The total should include every WeChat client, whatever the source. The news guest-record list should show those readers. Its length should match the news count on the My Client dashboard, so the two screens never disagree.

Today the A8 test seeds one WeChat client, 王五, who came from a shared product, and it expects "微信授权用户1人". It never exercises other sources. Once a `wechat_client` row has `source` set to "news" or "invite", I suspect the server-side query or the client-side count filters by source. The likely cause is that the count, and the list behind `GuestRecordZXFragment`, are keyed to product shares only. That would leave news readers invisible and the header total short. I still need to look at how the backend serves the WeChat client list and the news guest records before deciding where the filter lives.

Rather than special-casing each source in the UI, I want the total to count every authorised WeChat user for the agent. The news guest-record screen reached from `R.id.ll_zx` should return clients whose source is news. The dashboard figure in `R.id.tv_num6` on `MyClientActivity` must come from the same data, not a separately maintained counter, so the two cannot drift. Invite-sourced clients such as 孙七 should count toward the total but probably should not appear among news readers. Because of that, the test compares the zx adapter count to the dashboard text instead of pinning a fixed number. That keeps it valid whichever non-product sources are routed where. The fragment's view and adapter may not exist immediately after opening, so the wait must guard against nulls before reading the count.

The test should seed a news client and an invite client alongside the existing product one. It should then assert that the header reads "微信授权用户3人" and that the product fragment still shows 王五. It should also check that the news fragment's first row contains 赵六, and that the news list's size plus "人" equals the `tv_num6` text.